Asking to create an MHS configuration under a name that already exists is not reliably refused today, and nothing pins down what the caller gets back. The existing configuration must stay untouched, and the caller needs a clear, checkable signal that nothing was created.

`ActiveProfile.createMHSConfiguration` takes the DSA, a name, a profile type, a market segment and three further arguments. Earlier in its test, configurations are created and their group-name attributes are compared. The test then expects `NoSuchAttributeException` when the profile type is null. What the method does for a name that is already taken is not defined, so it probably overwrites the configuration or fails in some other way. I want a null return for that case, so callers can tell "refused" apart from a successful creation. I am keeping the exception for the genuinely invalid case of a missing profile type, rather than folding both into one signal.

The existence check has to run before anything is written to the DSA. Otherwise a refused call could leave a half-written entry behind. In the test I reuse "MIXER" with a valid `ProfileType.MIXER` and `MarketSegment.AMHS`, so the only reason for refusal is the name clash. That name is probably among the configurations the test created just before; I still need to confirm this. The assertion belongs before the null-type check, and that check stays as it is.

Related work in this batch makes cached listings, such as mailboxes and templates, retry after a failed read. That is separate from this file.